Across the mail UI, composable argument holders still type their modifier slots as the opaque `g1.s_2`, while callers work with Compose's `androidx.compose.ui.Modifier`. ActionInvoker's `state` slot needs to accept and expose a real `Modifier` too, so BasicText reruns stay type-consistent with the rest of the UI.

ActionInvoker captures every argument so BasicText can be rerun with the Composer passed to invoke. Its `state` field and the matching constructor parameter are typed `g1.s_2`, an unclear type. Going by where it sits in BasicText's argument list, it is probably the modifier. The sibling holders, ActionContent, InputRunner, FolderHeaderContent, MailHeaderContent, FolderItemContent and `renderLabeledSection`, are all moving their equivalent slots to `androidx.compose.ui.Modifier`. If ActionInvoker stays on `s_2`, a caller holding a `Modifier` cannot build it.

I keep the name `state` even though it is misleading. Renaming it would widen the change and touch every reader. Here I only retype the field and the constructor parameter. I use the fully qualified name because this class already refers to `r2.n0_2` that way, and no import is needed. Whatever constructs ActionInvoker, and whatever reads `state` and passes it on to BasicText, still needs a look to confirm it now compiles against `Modifier`. A test should build an ActionInvoker with a plain `Modifier` and check that invoke forwards it unchanged.